In the song editor, the position where the next typed note goes is lost in two cases. After entering a grace note and then turning the grace key off, the next note should follow the grace note's host. After using Ins to replace the last note, the next note should follow the replaced chord, and the first measure should stay first. Ins on a tied note also takes over that note's tie for the notes typed after it, but the tie key stays unlit, so the user cannot see that the next note will be tied. Typing should continue where the user expects, and the tie key's state should be visible.

In ScoreLayout, when pending notes are resolved, score.findOwnerNote looks up the owner chord, scrolls to it and clears toAdd. It does not put that chord into target. The anchorNote branch works the same way: it scrolls to this.anchorNote and then drops it. In both paths the selection that decides where the next note is inserted ends up empty, so a note typed after a grace note or after an Ins replacement has no chord to follow. I plan to add newTarget, and the anchor note, to target so the following note lands right after the host or after the replaced chord. That keeps the fix inside the code that already identifies the right chord. The other option is to recompute the insertion point in the touch listener, which would duplicate that lookup.

The Ins path in SongEditingTouchListener already copies lastChord.slurred into activity.defaultTie, but it never touches beatLabel3, the tie key. So the tie is carried forward while the key still shows the default color. I'll set beatLabel3's background to activeColor when the chord is slurred and to defaultColor when it is not. That also clears a highlight left over from an earlier tied chord.

The tests should check three things. First, the host chord stays at index 1 of the first measure, and the note typed after the grace sequence follows it via nextNote, with pitch 9. Second, after Ins plus G, the replaced chord holds pitch 11, the next note after it has pitch 9, and bar 0 is still the same Measure object. Third, Ins on a tied note lights beatLabel3 with activeColor, and after pressing Ins again and typing a note, the selected chord is slurred.